Old files pile up in the app's log and cache folders because nothing ever clears them. There should be a shared way to delete the files in a folder that are older than a given number of days, so that callers can keep these folders small.

Utils already collects general helpers such as file-path and extension handling. Nothing in it removes stale files, so each caller would have to list a folder and compare timestamps by hand. The new AppInfo getters for the log and cache folders probably have callers that want this cleanup. I'll add one static helper to Utils that takes a number of days and a folder path. It works out a cutoff from the current time. Then it deletes the plain files directly in that folder whose lastModified is strictly before the cutoff.

For edge cases, an empty path returns at once. A missing or unreadable folder gives a null listFiles result, which also returns without doing anything. Sub-folders are skipped on purpose, so nested data is never touched and there is no recursion to reason about. The day count is turned into milliseconds using a long factor, so a large day count doesn't overflow an int. A failed delete is ignored, because cleanup is best effort. Tests should check three things. A file older than the cutoff is removed. A newer file stays. A sub-folder and its contents are left alone.